The batches screen builds the intent that opens a batch's details, passing the batch code under "PARAM_BATCH_CODE", in two separate places: the open-batch action and the fallback of the batch options menu. These copies can drift, for example if the extra key or target screen changes. Both paths should keep opening the details screen identically, with the intent defined once.

In BatchesActivity, onBatchAction starts BatchDetailsActivity with the batch code under "PARAM_BATCH_CODE" when shouldOpenBatch is true, and otherwise calls openBatch. The options dialog's `when` has an else branch that builds the exact same intent. The duplication is small but fragile, because changing the extra key in one place and not the other would quietly break one entry point. I'll move the intent into one private helper that takes a BatchNew and call it from both spots. A companion newIntent on BatchDetailsActivity, like UpdateBatchActivity and BroadcastActivity have, would also be reasonable, but that means changing another class and needs a check of its other callers. A local helper keeps this change contained.

Behaviour should stay the same. The same class and extra key are used, and batchCode is passed as is, even if it can be null. The numbered dialog branches and openBatch are untouched. A Robolectric test should pin down that both the open action and the dialog's fallback choice start BatchDetailsActivity with the batch's code under "PARAM_BATCH_CODE", and that shouldOpenBatch false still goes through openBatch.